The QR code result screen still depends on an older base activity and on older helpers for the ad gate, the ad configuration and the shared loading flag. Other identify screens now use the common toolbar base activity and shared managers. This screen should match them. It should keep the same behaviour: the interaction ad shows only when the usage gate allows it for the same two keys, and the shared loading flag is set when the screen closes.

Right now QrCodeResultActivity extends the old BaseActivity. In init it asks PermanentUnlockUtil.showTRAd whether to show the ad, passing "qr_code_number_of_use" and "QR_CODE_IS_FIRST_PERMANENT_UNLOCK". If the answer is yes, it builds an AdShowConfig with the description "qrcode_interaction" and hands it to SdkCore.getAdService().show. In onDestroy it sets AdCallbacks.getInstance().loading to true. Screens like HistoryActivity, IdentifyTipActivity and CertificateScanActivity are moving to BaseToolbarActivity and IdentifyManager2, so this screen is now the odd one out.

I'll swap the base class for BaseToolbarActivity. The gate check moves to UsageCounter.shouldPrompt with exactly the same two key strings, so any stored counts probably still apply. The config becomes ActivityConfig with the same description, still passed to the same ad service call with a null callback. The loading flag moves to IdentifyManager2.getInstance().loading, because IdentifyTipActivity already routes its function titles and ad requests through that manager. Writing the flag anywhere else would likely leave observers watching a stale object. I'm keeping the call shapes the same rather than adding adapters around the old helpers, so the screens stay consistent.

One thing still needs a look: whether BaseToolbarActivity handles the back view and lifecycle the way the old base did, since this screen has its own ivBack. The try block in onDestroy should still only log a failure. A test should check three things. The ad service is called only when shouldPrompt returns true for those exact keys. The config carries "qrcode_interaction". Destroying the screen sets loading to true on the IdentifyManager2 instance.